The payment screens check Alipay's callback result against a bare literal 1, and the panic-buy order screen keeps the returned "pay_result" string in a variable called resultsuccess even though it may hold fail, cancel or nothing. This makes the payment code hard to read and easy to get wrong. The outcome should be clearly named checks with unchanged behaviour.

In PayPanicOrderActivity, the alipayListener's onPayCallback calls paySuccessAction only when result == 1, and nothing at the call site says what 1 means. BalanceInActivity and PayOrderActivity repeat the same literal in their own listeners. I want one named success code on AlipayListener so every caller compares against it. The constant must keep the value 1, or these screens will quietly stop confirming payment. A local constant in each activity would be easier to add, but the listener that reports the code is the right owner, so all three screens change together.

In onActivityResult, the "pay_result" extra can be null, "success", "fail" or "cancel", so resultsuccess is a misleading name. I am renaming it to payResult. Only the name changes: the null check, the case-insensitive comparisons and the messages stay as they are. A test should confirm that the success code still triggers paySuccessAction and other codes do not. It should also cover a null result showing "支付失败！", fail showing the same message, and cancel showing "用户取消了支付".